The current-user detail callback still catches the old `com.qualeto.core.json.ParseException` and saves through `getUserDao()`. Other callbacks are moving to a single JSON exception type and a single user-persistence path. This one should match them, so that parse failures are caught and the user is saved the same way everywhere.

CurrentUserDetailCallback applies each present field to currentUser and then saves once through hub.model.getUserDao().save. A ParseException is printed and nothing is saved. Across the action package, callbacks now catch com.qualeto.common.json.JsonException and persist users through getGiftDao().saveUser. That is true of SubmitVerificationCallback, DisplayCandidatesCallback and the others. This callback still uses the old exception import and the old DAO. It would drift from the rest and probably stop compiling once the old types go.

I keep the behaviour the same: one save after all present fields are applied, and on a parse failure a printed stack trace and no save. I replace the import and the catch type and route the save through saveUser. I don't switch to logging through the logger, because this callback deliberately prints. I still need to check that JsonUtils.fromJson throws JsonException here. A test should confirm that a good response saves the updated user exactly once and that malformed data saves nothing.